The store list screen misbehaves in three ways. A "no results" message stays visible after later searches return stores. A list that is emptied by the allowed-collection filter shows a blank screen with no message. On a failed load the pull-to-refresh spinner keeps spinning. Empty, filled and failed states should each display correctly.

When a store list result arrives, the code calls displayErrorView with the no-results string if the list is null or empty. Otherwise it only updates the pagination on storeListRequestQuery. Nothing ever hides the error_message view again, so once it has appeared it stays on top of later non-empty results. Next, updateStoreListWithAllowedCollection filters the list in place. If every store is filtered out, the list is empty but no message is shown. Last, the failure path posts displayErrorView to the UI thread but never clears the pull-to-refresh state, so the spinner keeps running.

My plan keeps the existing structure. In the non-empty branch I hide error_message through getView(). That assumes the view exists at this point, which I should check. After the in-place filter I check the size again and show the no-results message if the list is now empty. Inside the failure Runnable I call resetRefreshingFlagPullToRefresh before showing the error. Tests should cover four cases: an empty result followed by a non-empty one hides the message, a list emptied by filtering shows the message, a non-empty list that survives filtering shows no message, and a failure stops the refresh indicator.